The privacy policy manager no longer builds against the current storage, config-callback and ad-request APIs, because it still calls methods and callback types that have since been renamed or reshaped. It should compile and keep the same flow: show the policy, react once config loads, and refresh the ad request before logout.

Right now, when the ad config is enabled, the manager shows the policy and then calls Storage.waitFor(2000). When there is no user id, it asks prefs.getConfig for a ConfigCallback and overrides onConfig. In the logout runnable, it calls adConfig.getAdRequest().load() before logout. Those entry points are what the surrounding code used to offer. Related classes are moving to other names at the same time: ServiceConfig no longer extends BaseConfig, and AppContext and AdStatsReporter are being rewired. So these calls probably no longer resolve.

I'll use what the current API offers. Storage.saveTimeout(2000) keeps the same 2000 value. The callback becomes an anonymous BaseConfigCallback overriding onLoaded with the same body, so shouldShowPolicy and baseAdConfig.load() still gate showPolicy. The request goes through ConfigClient.getInstance().fetch(request, null, null) instead of a load() method on the request. I'm guessing the two nulls are optional listeners, and fetch should accept them; I need to check that. The existing null checks on adConfig and getAdRequest() stay as they are. A test should pin down three things: onLoaded still triggers showPolicy, the logout path issues a fetch, and logout still runs afterwards.